Saving the Settings screen today writes the single settings row and the globals only to the local database. No copy of that row goes to the user's server account, the way other saved records do, so the snfUL and related values are lost when the account is used elsewhere. The save should also send the row to the server under the user's key, and the settings test should prove that it arrives.

Right now the settings test opens the setting activity and enters values such as 8.5 for cow SNF and 9.5 for SNF UL. It presses save and checks three things: the "Created successfully." toast, that mainmenu starts next, and that CowBufSnfStd holds the expected single row. Nothing checks whether the row leaves the device. The upload to the server probably goes through an AsyncTask. Under Robolectric's paused looper that work would not run inside the test on its own, so a server-side assertion would race the background work or never see it.

I'll change the save path so the row is posted along with the local write. I'll keep the local write and the globals as they are. In the test I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so the upload runs synchronously and needs no looper idling. That override throws no checked exception, but the test method now declares throws Exception. After the toast I assert that BackendStubRunner.rows("setting", glovalcass.keyemail) contains "snful":"9.5". This pins the field name and value the server receives. The ledger and item-purchase tests get the same pattern for their own uploads.